Links are misclassified when their scheme differs from the owning page's scheme only by letter case, such as "HTTP:" on an http page. Links with an entirely different scheme, such as "https://..." found on an http page, are also misclassified: both end up treated as path-relative. Such URLs should be recognised as absolute so they resolve correctly instead of being appended to the current path.

Right now the classifier, after checking for protocol-relative and root-relative links, asks whether linkStr starts with owner.getScheme() plus ":" using a case-sensitive startsWith. Schemes are case-insensitive, so "HTTP://host/x" on an http page falls through. Anything with a different scheme, like "https://" or "ftp://" from an http owner, also falls through to the final branch and becomes PATH_RELATIVE. The owner's path then gets glued onto a full URL. To fix the first case, I switch to regionMatches with ignoreCase over the scheme plus the colon. The existing substring logic can then stay as it is, because the prefix length is the same.

For foreign schemes I add a separate branch ahead of the fallback. It matches a standard scheme shape, a letter followed by letters, digits, "+", "." or "-", then "://". A link matching that counts as ABSOLUTE. I require "//" rather than just a colon, so that "mailto:" and odd relative paths like "foo:bar" keep their current PATH_RELATIVE result. I use the (?s) flag so links containing newlines still match. Tests should cover mixed-case same-scheme links, https links on http owners, and scheme-like relative paths without "//".